The category grid on the navigation screen misbehaves in two ways. When its fragment view is rebuilt, for example after a detach and reattach, the grid should show the categories once, not repeat the earlier entries. When loading the categories fails, the screen should not stay stuck on a spinner. It should hide the progress bar, show the "request failed" message and offer a retry.

In CategoryListFragment, getCategoryList shows catListProgressBar and sends the "checkCategoryAndroid" request. Only onNext hides the bar again, and onError is empty, so a failed load leaves the spinner running with no message and no retry. The parsing step adds the model to arrayListModel once per category, but it never clears the list first. A rebuilt view loads again and adds to the same list, so the grid grows past the real number of categories. The fix is to clear arrayListModel right before it is refilled. I prefer that to guarding the load so it runs only once, because a rebuilt view should still show fresh data. In onError I will log the error, hide the bar, make tvRetry visible and launch the snackbar with screens_request_failed. That is probably the same path the existing retry flow already expects.

The test goes in NavigationJobsTest. It waits for a grid of 5, detaches and reattaches the container fragment with commitNow, and checks that the grid still holds 5. It then makes the backend fail "checkCategoryAndroid" and reopens "Category List" from the drawer. It checks that the snackbar text appears, that retry is VISIBLE and that the progress bar is GONE.